The intimacy value screen passes raw integer resource IDs everywhere: the level and tier images, the unlocked-tile background, the tip item layout, the screen's own layout and the status-bar placeholder height. These numbers say nothing about what they point to. They also break silently whenever resources are added or renumbered, so the screen could show the wrong image or layout with no compile error. Every hard-coded ID in this activity should refer to its resource by name, so that the code reads clearly and keeps working across rebuilds. Behaviour should stay exactly as it is now.

Today IntimacyValueActivity styles the unlock tiers with literal integers. When getFriendUnlock or getCloseFriendUnlock is true, it loads an image into intimacyLevelImg, sets the same background number on the tier view, colours the label #FF56AB, and loads a tier icon plus the shared status icon 2131624734. The voice, picture and video message unlocks do the same for their own tiles, but they leave the level image alone. The tip list inflates 2131493235 for each rule string. getLayoutId returns 2131492940. The status-bar placeholder height comes from dimension 2131165447.

The trouble is that these values are only valid for one build of the generated R class. If a resource is added, removed or renamed, the numbers move. The code still compiles, yet at runtime it may load some other drawable, or it fails with a resource-not-found error. No reader can tell from the code that 2131230892 is the unlocked background, or that 2131624734 is the "unlocked" badge, without looking it up.

The fix is to name each resource through R. The background shared by every unlocked tile becomes R.drawable.bg_intimacy_unlocked. The common badge becomes R.mipmap.ic_intimacy_unlocked. The level images, ic_intimacy_level_good_friend and ic_intimacy_level_close_friend, and the per-tier icons get names that match their tier. The tip row becomes R.layout.item_intimacy_tip, the screen layout R.layout.activity_intimacy_value, and the placeholder height R.dimen.status_bar_placeholder_height. I could pull these into local constants, but that would still hide the meaning behind a second name, and the constants could still drift. Direct R references are checked by the compiler, and I want that check.

Order and control flow stay exactly as they are. The close-friend block still runs after the friend block, so when both tiers are unlocked the close-friend level image still wins. Its comment already says so, and I am not touching that logic. The message-type blocks must still not write to intimacyLevelImg. The tip area is still cleared before new tips are added, and the rows are still inflated without attaching to the parent, then added by hand. The colour literal #FF56AB is a colour value, not a resource ID, so it stays. Before choosing each name I need to confirm that the drawable, mipmap, layout and dimension really exist under that name in the resources. A wrong mapping would be worse than the number it replaces.

Other screens use the same placeholder dimension 2131165447: the voice search activity and the authentication fragment. They should point to the same R.dimen entry so the height stays shared and consistent. This screen's comment already calls this placeholder the same as the one on the voice search screen. Other activities, fragments and dialogs that use raw layout, drawable, colour or view IDs in @BindView and findViewById need the same treatment, and the whole project should be searched for the remaining large integer literals.

For tests, the build itself catches any name that does not resolve. Beyond that, a UI or Robolectric test should cover each unlock flag on its own and in combination. It should check that a friend-only unlock shows the good-friend level image, and that friend plus close-friend shows the close-friend image. It should check that each unlocked tile gets the unlocked background, the #FF56AB label colour and the unlocked badge, while locked tiles keep their layout defaults. Finally, repeated calls with a rule list should give exactly one TextView per string, using the tip layout.